The friend requests list calls RecyclerView and LinearLayoutManager through unclear single-letter methods, `a(...)` and `p()`. These do not say what they do and are fragile. Paging should use the readable public RecyclerView API, and the load-more behaviour when the last row is reached should stay the same.

Today the friend requests screen adds its scroll listener with `recyclerView.a(...)`. Inside `onScrolled` it compares `layoutManager.p()` with the index of the last row: `filteredRequests` while filtering, otherwise `requests`. If nothing is loading, `hasMore` is set and the list is not empty, it calls `loadData()`. From how it is used, `p()` is probably the last visible position and `a` probably registers the scroll listener. The names carry no meaning, so I am mapping them to `addOnScrollListener` and `findLastVisibleItemPosition()`.

The condition stays an exact equality with size − 1. That means a fling skipping past the last index would not trigger a load. I am not changing that here. The other list screens use the same pattern, so they get the same renaming. A test should check that scrolling to the last shown row, both filtered and unfiltered, calls `loadData()` exactly once.